In the sort/filter dropdown menu there are two lists, each with a "全部" (all) item at the top. How a row is drawn in one list can depend on the other list. Whichever list last bound its first row decides whether rows in both lists show the "all selected" look. When a single row is refreshed on its own, it can be drawn with the wrong highlight. Each list should draw its rows only from its own "全部" state, so refreshing any single row always shows the right selection.

Right now both adapters' convert methods write to one shared field, allSelected, whenever they bind adapter position 0. Every later row reads that field to decide between the "all selected" branch and the per-item select branch. The field belongs to the menu, not to either list. So if the status list binds its item 0 after the first list has, the first list's later rows are drawn using the status list's all flag. Even inside one list, this only works because notifyDataSetChanged happens to rebind from the top. A lone notifyItemChanged of another row skips position 0 and picks up whatever value was set last. The click handler's comment even relies on this ordering: it turns off "全部" so that its rebind resets the field before the toggled row is drawn.

I want to drop the shared field completely and have each row read getData().get(0).all from its own adapter. This makes every bind depend only on that list's current data, with no hidden ordering. A per-adapter field would still have the ordering problem on partial refreshes, so reading the data directly is the simpler fix. One edge case is that get(0) assumes the list is not empty. That holds inside convert, because a row is only bound when data exists. The click-handler comment also needs rewording, since it no longer works by resetting a field.

A test should fill both lists, set "全部" in one and a specific item in the other, then call notifyItemChanged on a single non-zero row. It should check that each list draws its rows from its own item 0's all flag, whatever order the binds happen in.